The connection editor panel looks up its label and checkbox text with bare integers such as DBConnArb.getString(117). Nobody can tell which string belongs to which control without opening the resource bundle. Renumbering a bundle entry silently puts the wrong caption on a field. The panel should fetch each caption by a name that says what it is, with no change to what the user sees.

ConnectionEditorPanel sets six captions this way. The name, type, user, password and role labels use resLabel, and the save-password checkbox uses resButton. Each one passes a literal index from 117 to 122 to DBConnArb.getString. These indices tie the panel to the ordering of the resource table. If that ordering changes, the build still passes and the UI shows the wrong text. The database panels that change with this one use the same raw-number pattern, and their indices move to named DBConnArb constants such as CUSTOM_URL, JDBC_URL and the MySQL, DB2 and SQL Server host, port and database keys. DriverRegistryPanel moves to named DriverArb constants in the same way. I'll do the same here. Each index gets a named constant on DBConnArb covering the connection name, type, user, password, role and save-password captions.

A comment next to each call would not protect anything, so it isn't enough. The constants have to hold exactly 117 through 122 in the same order, or captions get swapped. I still need to check the DBConnArb declarations to confirm that. The UI behaviour must not change. A test should check that each of the six controls shows the same text and mnemonic it shows now.